The MSMQ message proxy classes name the same constructor and listener parameters in different ways. One uses progId/clsId/serverName, another uses server/name/auth, and IMSMQMessage2Proxy uses listener/source. Readers can't tell which argument is the class id, the interface id or the host. Use one consistent, accurate naming across them.

In IMSMQMessage2Proxy, the protected constructor already takes clsid, iid, host and authInfo, and passes them straight to Dispatch. Its addListener and removeListener pass iid, listener and source through to super. The sibling proxies are the real mess. IMSMQMessage3Proxy calls its class id "progId" and its host "clsId", and IMSMQMessageProxy calls them "server" and "name". Those names are simply wrong about what gets passed. I'm taking the clsid/iid/host/authInfo vocabulary that this file already uses as the standard. For the listener methods I'm going with iid, theListener and theSource, so every proxy reads the same way.

This is a rename of parameters only. The argument order and the fixed interface id strings stay the same, so the order of arguments reaching super is unchanged. I'm also updating the javadoc comments in IMSMQMessage3Proxy that still say "progId". No test should need to change. The existing ones should keep passing to show the behaviour is unaffected.